When text passes through the alignment handling, runs of spaces, tabs and line breaks come out exactly as they appear in the source. They should be laid out the way CSS white-space: normal does it, so that aligned text spaces the same way a browser would.

AlignmentMap now has only a clamping helper that converts a magnitude and a sign to an int. Nothing in it turns raw source text into the text that white-space: normal actually lays out. Under CSS 2.1, 16.6.1, each run of space, tab, newline, carriage return and form feed becomes a single space. A space that directly follows text already ending in a space is dropped. Across adjacent text pieces, this second rule needs state from the piece before.

I am adding a static collapseWhitespace(text, afterSpace) helper. The caller passes afterSpace, so collapsing carries on correctly across pieces. A regex replacement could not see the preceding piece, which is why I am not using one. Null input returns null. Trailing spaces are kept, because the following piece relies on them. Callers probably need to track whether their last output ended in a space, and those call sites still need a look.

Tests should cover:
- mixed tab, CRLF and form-feed runs collapsing to one space
- a leading space dropped when afterSpace is true
- non-breaking space left untouched
- an empty string and null